The menu view's helper code is hard to follow because its names don't say what things do. The dialog utility's methods have generic names, a dialog called the "menu dialog" actually runs the share flow, and the background "menu task" clears the image cache. The cancel handlers for the clear-cache and logout prompts are also named as if they had their own behaviour. I want the menu view, and the other screens that use the same dialog helpers, to use names that describe what actually happens. Behaviour must stay exactly the same, so that later work on sharing, cache clearing and logout is easier to read and review.

Today MenuView gets its progress dialog from DialogUtil.createProgressDialog, then makes it cancelable by the back key but not by a touch outside, and shows it. showMenuDialog calls DialogUtil.showDialog with a MenuDialogListener. startMenuTask starts a MenuTaskThread. The clear-cache confirmation uses ClearCacheConfirmListener and ClearCacheCancelListener. When ApiConfig.sessionCounter is non-zero, the logout prompt uses LogoutConfirmListener and LogoutCancelListener. None of these names says what the thing does. The helper class is being moved to DialogHelper, with showLoadingDialog and showShareDialog as its methods, and the new BaseActivity already builds its loading dialog through DialogHelper.showLoadingDialog. So MenuView has to follow or it won't compile.

I'm keeping this a pure rename rather than changing any behaviour. MenuView keeps its own setCancelable(true), setCanceledOnTouchOutside(false) and show() calls after getting the dialog. That means the dialog still needs to come back in a state where those calls work as they did before. I'll check in DialogHelper that showLoadingDialog returns the dialog and that a second show() adds nothing visible. The listeners become ShareListener, ClearCacheListener and LogoutListener. The two cancel handlers, which probably only close the dialog, become the generic DismissClickListener and NoOpClickListener. I still need to check whether those are meant to be shared by other screens and whether they keep taking the view as an argument. startMenuTask now starts ClearCacheThread.

Everything else has to move at the same time: the listener and thread classes themselves, and every other caller of the old DialogUtil names. A search for the old names should come up empty when I'm done. Tests should confirm that the progress dialog is still cancelable by back and not by an outside touch, that the share dialog still opens with the same second argument, 0, and that clearing the cache and logging out run their confirm actions. They should also show that the cancel buttons on both prompts do nothing beyond closing the dialog, and that with a session counter of 0 the logout path still only shows the toast.